When the CONFIGURACION sheet is loaded and one of its six folder checks fails, the shared static configuration is left as an empty object, and the configuration that was loaded earlier is lost. A failed reload should leave the last good configuration in place, and the stored configuration should change only when every folder check passes.

Right now, as soon as the sheet is found, the static `configuracion` is assigned a fresh `Configuracion`. Only after that are the six directory cells read and checked. Any check that throws leaves that blank object published with no setters run. Other code then reads `configuracion` and gets an empty object with null folders instead of the previous valid one. The field's doc already says it is replaced "on each load that finds the sheet", and it says nothing about failures.

The fix is to build and assign the new object only after all six checks have passed, just before the setters run. I prefer this to building into a local object and swapping it in at the end. It is smaller, and the code between the old assignment and the setters never touches `configuracion`. That last point needs a quick look to confirm. The object is still published before its setters fill it, so a reader on another thread could briefly see it partly filled. Fixing that would mean a local object, which is probably not needed here. I also need to update the field's doc comment. Tests should cover three cases: a load whose folder check throws keeps the earlier `configuracion` instance, a load of a workbook with no sheet leaves it untouched, and a fully valid load replaces it with the folder values and package, prefix and user as read.